The startup test that checks screens opened with no logged-in user covers only ComMainActivity, ComMyWalletActivity and ApplyFriendActivity. The same redirect-to-welcome behaviour for the personal wallet and "my applications" screens is checked in separate, ad hoc tests elsewhere. The signed-out check should include MyWalletActivity and MyApplicationActivity, so that the "no user leads to the Welcome screen and the screen closes" rule is pinned down in one place for all these screens.

Today screensWithoutLoginLeadToTheWelcome sets AppConfig.mUserModel to null. It builds each listed screen with Robolectric.buildActivity(screen).setup(). Then it asserts that the activity is finishing and that the next started activity is WelcomeActivity. setup() drives create, start and resume without condition. A real device would not continue to start and resume a screen that finished during onCreate. A screen that calls finish() in onCreate and then touches user state in onStart or onResume could therefore crash or misbehave under this test even though it works on a device. The wallet test I am folding in already avoids this. It calls create() first and moves to start().resume() only when the activity is not finishing.

I will add MyWalletActivity and MyApplicationActivity to the list. I will replace setup() with an ActivityController obtained from create(), then advance it conditionally in the same way, with a short comment saying this matches Android. The finishing assertion then reads controller.get(), and the Welcome check stays as it is. That means importing ActivityController and the two personal screens. The separate wallet test in the wallets suite and the signed-out tail of the applications test in the member suite become redundant, so I remove them. The applications test keeps only its offline-pull part. That tail set mUserModel to an empty UserModel rather than null. Null may not cover exactly the same branch, and I will probably check that both cases go through the same guard in MyApplicationActivity.

For every listed screen, the test should pin down that it ends up finishing and that the next started activity is WelcomeActivity.